Many servlets repeat the same inline check: fetch the login bean from the session, redirect to the logon page if the user is not logged in, and sometimes redirect to the not-privileged page if a privilege is missing. Each copy can drift from the others. Every servlet should get this access check the same way from one shared place. This includes the first-time wizard SNMP page.

Right now the first-time wizard SNMP page's service method gets the session, casts the "loginBean" attribute to MxLoginBean, and calls sendRedirect to MxLoginBean.LOGON_URL when the bean is null or isLoggedIn() is false. Only after that does it read ftwUIbean and ftwProtoSettings. Other servlets, such as AutoDiscoveryPage, VCRepositorySaveRow and AuditLogViewerStart, repeat this block, and some add a hasPrivilege test that redirects to MxOptions.getNotPrivUrl(). A single helper on MxLoginBean, checkServletAccess(request, response, privilege), removes the copies. It returns the bean, or null once it has already redirected.

This page needs no privilege, so I pass null and return when the result is null. The session variable is still used for the wizard beans, so I keep it. I should check that the helper treats a null privilege as "login only". A test should confirm two things: a missing bean or a logged-out bean still ends in a redirect to the logon page, and a logged-in user goes on to the wizard-bean checks.